The car page test is hard to read. The same long reflective expression that reaches the carousel's scroll pane through the screen's "changeCar" field is written out three times. The coin total for unlocking every car is also kept in slot 0 of the per-car price array, which is easy to mistake for a car's price. Tidy the test so it says what it means, without changing what it checks.

At present carouselX() and the two waits after the swipes each spell out GameHarness.<ScrollPane>field(field(game.screen(), "changeCar"), "scrollPane"). Besides the compared value, 800 or 0, only the getter differs between them: getScrollX or getVisualScrollX. I want one private helper, carousel(), that returns that ScrollPane, with a comment saying it must run on the render thread. It is always called inside game.call or in a game.waitFor condition, and those are probably evaluated on that thread. That last part needs a check in the harness. Giving the helper a declared ScrollPane return type lets Java infer the generic on field, so the explicit type witness is no longer needed. I keep getScrollX and getVisualScrollX different as they are now, because they mean different things: the target scroll position versus the animated one.

In the second part of the test, price is an int[8] indexed by car number, 2 through 7. Index 0 is reused to add up the total before calling startWith. That works, but it overloads the array. A separate local, total, makes the intent plain. The values stay the same: the sum of page(car, "PRICE_CAR") for cars 2 to 7 is still passed to startWith, and each price[car] is still used by unlock. The assertions stay the same, so the test should pass exactly as it did before.